In the doctor-editing dialog, AlterarMedicos, some names are copy-paste leftovers. The CRM label is called lblCpfPaciente, and the method that fills in a doctor's data is called preencheMedicamento. These names mislead readers and callers. They should describe doctors and CRM, with no change in behaviour.

AlterarMedicos builds its form by hand. The "CRM Médico:" label is stored in a local named lblCpfPaciente, which is probably inherited from a patient form. The public method that fills the fields from a String array is named preencheMedicamento. It sets codigoOriginal from dados[0], textCrm from dados[1] and textNome from dados[2], so it works on a doctor, not a medicine. I rename the label to lblCrm and the method to preencheMedico. The font, bounds and text of the label stay the same, and so does the method body. The other dialogs are getting the same cleanup, such as preencheFuncionario in AlterarFuncionarios, so the names will be consistent across the project.

The label is local, so renaming it is safe. The method is public, so any caller that still uses preencheMedicamento on an AlterarMedicos instance will stop compiling. I need to check for those callers, probably in the doctor listing screen, and update them. A compile of the whole project is the main check. It would also help to open the edit dialog and confirm the CRM and name fields are still filled in.